DIYActivity carries several names for the same thing. There are duplicate fields that alias one object, and methods such as applyDownloadedItem, applySelection and applySound that only forward to another method. This makes the code harder to follow. The download callbacks should use one clear entry point, and the redundant aliases should go.

In this key download callback, after a download the code calls dIYActivity.applyDownloadedItem with the key folder name. It passes the category's preview image in the premium branch and null in the other. In DIYActivity, applyDownloadedItem simply forwards to showFolder with the same arguments. So do applySelection, applySound, applyEffect and onAssetDownloaded. The lens, sound and font callbacks each use a different wrapper for the same action. The fields diyThemeIds, themeModel, saveThemeModel, saveDIYThemeModel and premiumItems only alias themeIds, saveTheme and itemMap. downloadZip only forwards to downloadFile.

I'll point every caller straight at showFolder and then delete the wrappers and aliases. Keeping the wrappers would leave the naming drift in place. Behaviour stays the same because the arguments are unchanged. Before deleting anything, any remaining callers of applyEffect, downloadZip or the alias fields probably need a project-wide search. A test should confirm that showFolder still gets the folder name and the preview image, or null, for each branch.